When I edit a saved patient and delete the text in the medical history field, the old history is still there after I save. The same happens with allergic history. An emptied field should be saved as empty, so that a patient's history can actually be cleared. A cleared history should stay cleared, and the default status and other details should save as before.

In PatientEditFragment the submit handler builds the request map from name, sex and age. It adds medical_history and allergic_history only when the EditText is non-empty, guarded by TextUtils.isEmpty. The comment there already says the map keeps whatever that key held before when the history is empty. So clearing the field never tells the server anything, and the old value survives. The fix is to always put both keys, sending the text as it is, empty string included. I could add a separate "clear" signal or send the key only when the value differs from the loaded patient. But always sending the current text is simpler, and it matches how name, sex and age are handled. I should probably check that the server side accepts an empty string and stores it as empty rather than ignoring it. I should also check that creating a new patient with empty histories is still fine.

For the test, I'll extend patientListSetsDefaultEditsAndDeletes in ConsultTest. I'll seed 张伟 with medical_history "高血压" on the object that addPatient returns. Then I'll check that the edit screen prefills it into patient_medical_history, clear it, submit, and assert that the stored patient's medical_history is "". The existing assertions on name, age and is_default stay.